VipLabel, like the other generated message classes, should follow the updated obnerio Message contract. That means structural equality, a typed descriptor, support for merging another message into it, and an all-defaults instance available from the companion. Callers can then combine partial messages and compare them without casts.

Today VipLabel is a plain class. Two instances with the same path, text, labelTheme and unknownFields are therefore not equal unless equals is hand-written somewhere. Its descriptor is an untyped MessageDescriptor, both on the instance and in the companion. The runtime contract is changing: Message now expects a plus operator taking an obnerio.Message? and returning the concrete type, and the descriptor is parameterised by the message type. VipLabel has to match that or it won't compile against the new interface.

I'm making it a data class, as the sibling messages like EmoteSize and EmoteNode already are. I'm adding plus by delegating to protoMergeImpl rather than hand-merging three strings, so merge semantics stay in one place. I'm typing the descriptor as MessageDescriptor<VipLabel>. The companion gains a lazy defaultInstance with empty strings and empty unknownFields, which are the proto3 defaults for string fields. The field numbers 1–3 stay as they are. A test should check that two VipLabels with equal fields are equal, that merging with null leaves the message unchanged, and that defaultInstance has all-empty fields.